The item_tribe_rule binding, like its sibling bindings in this package, uses DataBindingUtil.i() as the component in its short inflate and bind overloads. androidx.databinding.DataBindingUtil has no public method by that name, so these classes don't build against the library. They should use the library's real default binding component, with the class comment matching.

Right now the three convenience overloads of ItemTribeRuleBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a longer overload and pass DataBindingUtil.i() as the component. The header comment describes the same thing. It is unclear what i() is meant to be. The public accessor on DataBindingUtil that does this job is getDefaultComponent(), which returns whatever component the app registered through setDefaultComponent, or null if none was registered. So the fix is to call getDefaultComponent() in all three places and update both comments that mention i(). The deprecated overloads and the calls into ViewDataBinding keyed by R.layout.item_tribe_rule stay as they are.

I could add an i() helper somewhere to keep the call sites unchanged, but DataBindingUtil is a library class and a shim would hide the mismatch. Passing null directly would also compile, but it would silently drop any default component an app has set, so the short forms would stop matching the documented behaviour. The null case itself is normal, and ViewDataBinding already accepts a null component. The same substitution has to be made in the other bindings, such as ItemFamilyInviteUserListBinding, ItemTribeRankBinding and ItemTribeLevelArrowBinding. Any remaining i() calls in the module still need a search. A test should pin down that, after a component is set with setDefaultComponent, bind(view) and inflate(inflater) produce the same result as the overloads that take that component explicitly.